The news detail screen hard-codes its server host, both for the request that loads the news item's images and for the image URLs it builds. Other screens hard-code different hosts, some over http and some over https. The app cannot be pointed at one server, such as a local test server, without editing many files. Every request and image URL should come from one shared, configurable server address.

Right now `NewsDetailFragment` builds its request as a literal host plus "//app.php?c=SpecialityTemplate&a=getMsg". It then prefixes each `getImg()` path with the same literal host and a single slash, once when filling `dataList` and again in the adapter's `Glide` load. `WorkDetailFragment` and `WorkPlaceActivity` do the same with other hosts, so the app talks to several servers by accident. I want one project-wide `Config` class with a mutable `BASE_URL` that ends in a slash. Every screen then concatenates onto it. I'm keeping it as simple string concatenation rather than bringing these calls under the new `HttpManager`, so this fragment's request and response handling stays as it is.

The edge case is the slash. With `BASE_URL` ending in "/", the image URLs keep their old single-slash shape. Prepending "/app.php" keeps the doubled slash the old literal already had, matching the other screens. All three places in this fragment need the import and the swap. The sibling screens need the same edit so none keeps a stray host. A test should check that changing `BASE_URL` redirects both the getMsg post and the image loads, and that the resulting strings match the old shapes.